Several Robolectric job tests each keep their own private copies of the same small UI helpers: reading a view's text, checking whether a row shows a label, clicking a list row by its text, and letting the main looper run through animations and delayed posts. The copies have already drifted; the call-history test idles fewer rounds and searches rows differently from the dialer test. I want one shared set that all these tests use, so that the tests behave consistently and a fix to a helper lands everywhere at once.

CallHistoryJobsTest currently defines its own private clickRow, contains, text and settle. Its clickRow takes a RecyclerView and clicks the matching row's item_view, or the row itself when there is none. Its contains flattens the view tree through the existing collect helper and then scans for a TextView with exactly the label. Its settle idles the main looper four times for 300 ms each. DialerJobsTest has nearly the same helpers, but its contains recurses directly and its settle runs five rounds. ThemesJobsTest and CallsReceivedJobsTest each carry their own text.

I am moving one version of each helper into AppTestBase as a protected static method and deleting the private copies, so every subclass resolves to the base methods. I take the recursive contains, because it needs no list. I take the five-round settle, because the dialer's 500 ms speed-dial post needs it, and idling a little longer cannot hurt the call-history tests. The shared clickRow takes a View and casts it to RecyclerView, so existing calls that pass a RecyclerView still compile. collect stays in CallHistoryJobsTest, since other code there probably still uses it.

With the helpers gone, the Looper, Duration and TextView imports in this file become unused. I still need to check that no other code in the file needs TextView. AppTestBase gains the imports for RecyclerView, ViewGroup, TextView and Duration. The existing call-history tests are the check here: they should pass unchanged, still finding rows by label and still seeing delayed UI work finish.